BestDragSnapView has several local variables and a parameter whose names give the wrong idea of what they hold. The emoji cache is called `set`. The title bar's height is called `test`. The parameter of the public `removeItem` is called `timeItemView`, even though it accepts any `ItemView`. Anyone reading the drawing and layout code has to stop and work out what these names mean. Please rename them so each says what it holds. Behaviour must not change in any way.

In the drawing routine, the `EmojiCache` instance is taken once, before the loop over the children, and is stored in a local called `set`. It is used only once, further down, where an emoji's bitmap is looked up from a number parsed out of the word text. When a reader reaches `set.getEmoji(...)`, that reads like a collection or a setter, not a cache. In the title setup, `test` holds the title height converted from 30 dp to px and is used only as the height in the `LayoutParams`. The name suggests a debugging leftover. `removeItem` takes an `ItemView` but calls it `timeItemView`. That suggests it only deals with time items, yet the body recycles the icon of any `ItemView` and removes the view.

I'll rename these to `emojiCache`, `titleHeight` and `itemView`. I'm not adding comments or pulling out helpers. The point is that the names alone explain the code, and a pure rename keeps the risk at zero. Each of these names is local or a parameter. Renaming a parameter in Java does not affect callers, so nothing outside the method needs to change. Before saving I still need to check that none of the new names shadows a field or another local in the same scope. `itemView` is the one most likely to clash, because the class may have a field with that name. The `titleHeight` value is still passed as the `LayoutParams` height, as before.

FxBorderView's `setInsideMargin` gets the same treatment: its misspelled `insideMarget` becomes `margin`. While I'm there, I'll drop the cast of that int parameter to `(int)`, since it does nothing. No new test is needed. The existing drawing, title and `removeItem` behaviour should pass unchanged, and the code must compile with no new shadowing warnings.